Every read of a cached value such as the login token, the uid or the shop card code has to be cast to String by hand, because the cache lookup returns an untyped value. The casts clutter every request builder and hide type mistakes until runtime. Reading a cached entry should give back a value of the same type as its default, with no cast at the call site.

Right now `CacheStore.get(context, key, default)` hands back a plain object. So `followShop`, `checkFollowStatus` and `cancelFollow` each cast the token with `(String)` before passing it to `FormBody.Builder.add`. The same cast appears all over the project: token query strings, the uid in the search-history URL, and the card code fed to the QR encoder. The cast adds nothing, because the default passed in is always `""`. It also means a wrong stored type only fails at runtime, with a cast error far from the cache.

I plan to have `get` infer its return type from the default argument. A `""` default then yields a String and the compiler checks the call sites. I prefer this to a separate string-only getter because callers that store other types can keep using the same method unchanged. That claim still needs checking against every current caller. After that, I drop the casts here and in every other caller. Where the result is only concatenated into a URL, inference may settle on Object, but concatenation works either way. When nothing is cached, the value is still `""` and the request is still sent. A test should check that a stored token comes back as a String, and that a missing key returns the given default.